In NativeAdDownloader, the onPostExecute parameter is named nativeAd. The name suggests an already-validated native ad, but the value can be null, can carry a "no ad" return code, or can be an unsupported creative type. The parameter should get a neutral name that says it is the raw download result, so the method is easier to read and maintain. Behaviour must stay exactly the same.

onPostExecute receives an AdResponse and branches on it. If it is null, the method reports NETWORK_ERROR. Otherwise it parses ret_code: 0 means onNoAd, and 200 leads to parsing c_type and forwarding types 5, 6 and 7 to onAdReceived. Only in that last branch is the object really a native ad, yet the parameter is called nativeAd throughout. That misleads anyone reading the null check or the ret_code switch. I'm renaming it to result. This matches the existing log text, "result is null", and the usual AsyncTask convention. I'm not introducing a separate local variable for the confirmed native ad, because it would add lines without changing what happens.

This is a pure rename inside the method. The parameter's type, every branch, the listener calls and the error codes all stay the same, and because Java parameter names are not part of the override signature, callers are unaffected. I'll update every reference in the method, including the instanceof check. That check is probably redundant, but I'm leaving it alone. No new test is needed. The existing tests for the null, 0 and 200 paths should still pass unchanged.